The backup frequency on the import/export screen can fall out of step with what is actually stored. The screen reads the saved value once when it opens, and it sets its own value when the user picks a frequency, before the save has happened. The screen should always show the frequency the preference really holds, including changes made from elsewhere while it is open.

Right now the init block reads the FREQUENCY preference a single time with first() and maps the ordinal through BackupFrequency.entries.getOrNull. setBackupFrequency then writes the new frequency straight into uiState and only afterwards launches the settings.execute call and the AutoBackupWorker.schedule call. That gives two writers of backupFrequency, an optimistic local one and a one-shot read. If the write fails, or the preference changes from another place, the screen shows a value that is not stored. My plan is to collect createCall(FREQUENCY, -1) for the life of the scope, so every emission updates uiState, and to drop the optimistic update so the preference is the only source. That makes the first import unused, and the doc comment on ImportExportUiState should say the frequency is the value as the preference holds it.

The obvious alternative is to keep the optimistic update and re-read after saving. That still leaves two writers and stale state if something else changes the value. One edge case: an unset preference gives -1, and getOrNull maps it to null. An out-of-range ordinal also stays null rather than throwing. There is a short gap between the user's tap and the emission, so the selection appears only after the save. I still need to check that createCall really emits again on writes and is not a one-shot flow. Tests should pin three things: an external write updates the state, setBackupFrequency reflects only after persistence, and -1 gives null.